In the guild screen, a member can exchange chain items for guild points (ポイント交換) and choose an emblem. She cannot yet spend those points on guild development. Investing points in attack (攻撃力UP) should raise its level, take the points from her balance, and show the level-up screen (DevelopLevelUpUI). Without this, the points she earns have no use, and the development part of the guild feature is only half there.

The online guild test already covers the veteran. She opens guildDevelopUI, exchanges one of her two chain items for 30 points, and picks an emblem whose base id is above 800. Each held snapshot that holds exactly one guild is checked with GuildCommands.memberOf for the 30 points and with the emblem array. Nothing in that flow spends points, and "develop" is never checked. The server side that accepts an investment still needs a look in the guild command handling, and probably so does the scripted client step that drives it. It has to deduct the points from the member, advance the attack entry, and trigger developLevelUpUI.

In the test I keep the existing exchange and emblem checks. I add an "invested" flag that looks for a snapshot where the veteran holds 10 points and the develop array reads exactly [2,20,1,0,1,0,1,0]. That means attack is at level 2 with 20 points put in, and the other three entries stay at level 1 with 0. Comparing the whole array as a string pins down both that only attack moved and that the other entries are left alone. The check looks across snapshots rather than only the final state, so an exchange of 30 and a later investment of 20 can both be observed. I also assert that the veteran's log shows "ui developLevelUpUI shown".